The operation runner prints a response's GraphQL errors or its data. When the response file does not parse, nothing explains why: the output says nothing about the parse failure. It should print that failure as an error line, so a malformed server response is visible when trying an operation.

Today `main` builds the operation, prints the composed request body, and, given a response file, parses it with `operation.parseResponse` over a JSON reader. It then prints the errors joined as "error: …" lines, or `response.data` if there are none. The response object probably carries an `exception` when parsing fails; in that case errors and data are likely both null, so the printout falls through to a bare null with no reason given. I have to confirm how `parseResponse` reports failures in the Apollo version in use.

I'll check `response.exception` first and print its message with the same "error:" prefix. Only then do I fall back to the GraphQL errors, and after that to data. A parse failure comes first because it means errors and data can't be trusted. A try/catch around the call would miss a failure that `parseResponse` returns instead of throwing. I also update the KDoc for `main` to mention this case. A test should feed a malformed response file and expect one "error:" line with the exception's message. Responses with errors, and responses with only data, should print as before.